The pet edit-personal-info test only checks that the name field opens showing "Rex" and that a changed name is saved. It never checks the type and gender dropdowns. If the edit screen opened with the wrong pet type or gender selected, nobody would notice, and saving could then overwrite the pet's real values. The test should also confirm that, when the screen opens, the type and gender spinners show the type the pet was created with and its saved gender, "Male".

Today the test creates the pet inside the `petId` initializer. It fetches the pet types, takes the first one's `id` into a local `type`, and posts "Male" as the gender. The test then opens `EditPetPersonalInfoActivity`, waits until `priviRelPetEtFirstName` reads "Rex", sets "Max", and clicks accept. Because `type` is a local inside `runBlocking`, the test method cannot refer to the type's name.

I'll lift the first pet type out into its own class-level property and keep the whole object, not just the id. The create call then uses `type.id`, and the assertion can compare against `type.name`, so the expected text never needs hard-coding. Both the type and gender pickers sit inside included layouts, `priviRelPetTypeLayout` and `priviRelPetGenderLayout`, and each carries a `spinnerLayoutSpinner`. A small lambda that finds the spinner inside a given layout and returns its `selectedItem` keeps the assertion short. I'm assuming the spinner items are plain strings that equal the type name and "Male". That probably holds, but the adapters need checking.

The values load asynchronously, so I'll wrap the check in `waitFor` after the name appears, and only then edit and save. One edge case: if the spinners show their first item by default, a type assertion could pass by accident, since it is the first type. The gender check against "Male" is what guards against that default. The rest of the test stays as it is, and a short doc comment will say what it now covers. The test should pin down that the saved type and gender are preselected.